When a photo is removed from the selection while building a music video, the add screen's photo grid redraws its selection counts, but the music video itself does not follow. The preview and its photo list keep showing the removed photo until something else forces a rebuild. Removing a photo should update the music video right away, once the selection has really changed. This add screen should also use the standard fragment lifecycle and view accessors, and the event packages the rest of the editor now imports, so that it builds and behaves like its sibling fragments.

The add fragment subscribes to the event bus when its view is created and handles `RemovePhotoEvent` in `onRemovePhotoEvent`. As its comment says, `SelectedPhotos` has already changed by the time that event arrives, so the handler only calls `refreshPhotos()` to rebind every cell and redraw its selection count. Nothing tells anyone else that the removal has been fully handled. So the music video side has no clear signal to rebuild from, and the preview goes stale.

I want the fragment to announce that it has finished, right after it redraws the grid, by posting a `RemovePhotoFinishEvent`. I could have the music video subscribe to `RemovePhotoEvent` directly. But then two subscribers would react to the same event with no defined order between them, and the preview might rebuild before the add screen has settled. A separate finish event that is posted only after `refreshPhotos()` returns gives a plain "before, then after" order. I will keep the event itself free of data, because `SelectedPhotos` is already the source of truth and the subscriber can read it from there.

There are some edge cases. The finish event is posted only while this fragment is registered, which is between `onCreateView` and `onDestroyView`. If the add screen's view is gone, nothing posts it, and the music video would probably still need its own way to catch up. I need to check whether that case can happen in practice. If two instances were ever registered at once, the finish event would fire twice, so the subscriber should tolerate a duplicate rebuild. Posting from inside a subscriber is a nested post, which EventBus handles, but I still need to check the thread mode of the new subscriber so that the preview rebuild runs on the main thread.

Most of the rest of this file is about making it line up with the sibling fragments. Several names here are unclear: `e3()` for the root view, `a()` for the activity, `z2` for the layout manager orientation, and `K3` and `x3` for lifecycle hooks. The comment next to `register` already says that unregistration is meant to happen when the view is destroyed. So I am writing these as `requireView()`, `getActivity()`, `setOrientation(RecyclerView.VERTICAL)`, `onDestroyView()` and `onActivityCreated()`, each still calling super. This is the same move the fit fragment makes when it switches `getRootView()` to `requireView()`. Named this way, the fragment can only build if those hooks really override the framework lifecycle. That matters because event bus registration and `setupViews()` depend on them. The imports move to `busutil`, `photoevent` and `appevent`, matching what the preview fragment already imports for `EventBusHelper`.

Beyond this file, the music video side needs a subscriber for the finish event. That subscriber should rebuild the preview and the photo strip from `SelectedPhotos`. The event class also needs to exist in `photoevent` next to `RemovePhotoEvent`, if it does not already. Other places that post `RemovePhotoEvent` will probably need a look, to check that none of them expects the music video to update without the add screen being alive.

A test should set up a known selection, as the new music video activity test does with red, green and blue photos. It should then remove one photo through the normal path, wait on the main looper, and check that the preview's photo list has one fewer item and that the picture no longer shows the removed colour. It should also check that the grid's selection counts are renumbered. A second check should confirm that the fragment stops receiving events after its view is destroyed.